The image annotation screen's scaling code is cluttered with casts to float that do nothing: operands that are already floating point, or divisions where the numerator is already cast, so the division is float anyway. They add noise to the arithmetic and trigger "unnecessary cast" warnings. I want these redundant casts gone so the arithmetic reads plainly, with zooming and fitting behaving exactly as they do now.

Two places carry the extra casts. The first is the fit check in the bitmap sizing code. There wWR and wHR divide the original view width and height by wNW and wNH, and both the dividend and the divisor are cast. Because the dividend is already cast to float, the division is float whatever type wNW and wNH have, so the divisor casts can go without any effect. The second is the percentage calculation used in the zoom step and in scalePlus. There (pCenteredOn.x - fX) and scaledImageWidth, and the matching y terms, are each wrapped in a float cast.

That second case is the one to be careful with. If I drop both casts, the division stays floating point only if fX or scaledImageWidth (and fY or scaledImageHeight) is already a float or double. Point.x is an int, so if every term were an int, wPercentX would silently become an integer division, truncate to 0, and break the "keep the focus point in place" zoom behaviour. I'll confirm the declared types of fX, fY, scaledImageWidth and scaledImageHeight before removing those casts. If any of them turns out to be an int, I keep a cast on at least one operand. The same kind of check is worth doing for similar cleanups elsewhere that divide two fields. A test should zoom around an off-centre point with scalePlus and the stepped zoom, and check that wPercentX and wPercentY stay fractional and that the point under the focus stays put. It should also check that a tall image fitted to a wide view still chooses the width ratio.